When a validation result is reused and given a new error list, it keeps reporting that an error-level entry exists. This happens even when the new list has none. The error state should reflect only the current error list, so a re-run that clears the errors no longer looks like it failed.

Right now `existError` in ReportVerResult starts false and is only ever set to true. `setErrors` stores the list and, if it is non-empty, calls `isExistError()`, which presumably flips the flag when it finds an error-level entry. Nothing ever clears the flag. So once a run has seen an error-level entry, any later call to `setErrors` with a smaller or clean list still reports the old state. The class comment even calls the flag sticky. That is wrong for an object whose stated job is to hold the outcome of one run.

The smallest fix is to reset `existError` to false in `setErrors` before the non-empty check. An empty or null list then leaves it false, and a non-empty list gets re-evaluated. I'm not recomputing on every read, because that would change how `isExistError()` behaves; I should still check how it is used elsewhere. Both comments need updating to the per-list meaning. A test should set an error list containing an error-level entry, then set a clean list, and assert the flag is false. It should also cover setting an empty or null list after an error-level one.